The search text watcher sets the close button's visibility with the bare numbers 4 and 0, and needs a comment to say what they mean. Readers have to remember Android's visibility codes to follow it. The calls should use the named platform constants, and the behavior must stay exactly the same.

After each text change, SearchTextWatcher switches the search panel to 2 when the text is non-empty. It then hides the close button when BlankChecker reports the input as blank, and shows it otherwise. Both calls pass setVisibility a raw int, 4 for hidden and 0 for shown. A comment above them spells out the mapping. The companion classes in this package have the same habit: both pass the "input_method" string, and between them they use the numbers 2 and 0 for IME flags and actions. The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE, which have the same values.

I keep INVISIBLE rather than switching to GONE, because GONE would change the layout. The mapping comment then has no job left, so I shorten it to the rule about non-blank text. Nothing about the behavior changes. A test should pin down that blank and whitespace-only input hide the button and that non-blank input shows it.